The hand-maintained data binding class for the group goods material screen no longer matches the code around it. The base binding now exposes its view model and listener under plain names. Resource lookups are expected to go through the normal R class. The autotrack utility and the generated click callback have renamed their entry points. As a result, this binding and its sibling bindings do not build. It should compile against the current APIs and behave exactly as before: same views, same backgrounds and dimensions, and the same click dispatch to the option listener.

Right now GroupGoodsMaterialBinding2 registers views 9 to 12 through R$id constants and resolves pt_22, pt_1 and pt_12 through R$dimen. setViewModel and setListener write to mViewModel and mListener. executeBindings reads mViewModel into a local. On the full-rebind flag 0x40 it attaches mCallback1 through mCallback4 with ViewListenerUtil.setOnClickListener. Clicks arrive in _internalCallbackOnClick, which reads mListener and switches on sourceId. Every one of those names now points at something that has moved. The sibling bindings, such as MaterialFollowListBinding2, MaterialSearchV2FragmentBindingImpl and EditGroupMaterialBinding, are getting the same treatment, so this is a coordinated rename and not a local bug.

The cause is upstream. The parent GroupGoodsMaterialBinding probably declares viewModel and listener now, not the m-prefixed fields. Other bindings in the same module already import com.lorsato.platform.jlbbx.R and use R.id. The callback interface in the generated OnClickListener appears to be ClickCallback in the search binding, and I expect its method here to be onClick. I still need to check this class's implements clause to be sure the override lines up. The tracking helper in com.lorsato.autotrack is probably exposed as setTrackedClickListener now. I'll confirm that signature before relying on it.

I'll follow the renames and not add compatibility shims. I could keep local aliases or a wrapper that forwards the old click method name to the new one. That would leave two entry points, and the other bindings are moving straight to the new names anyway. Switching to the single R import, with R.id and R.dimen, is the same reasoning. It matches what EditGroupMaterialBinding already does and drops two imports.

Some details need care. In executeBindings the local view-model variable now has the same name as the field. The sibling bindings qualify the read with this., and I need to make sure the read here really takes the field and not the local being declared. The comment in setListener mentions the field by name, so it should follow the rename. Its claim still holds: 0x20 drives no bound value because the click path reads the listener at click time. In the click handler the null check on the event handler has to stay, because the listener can be unset when a click arrives. The dirty-flag masks, 0x10 for the view model, 0x20 for the listener, 0x40 for full rebind and 0x51 for the LiveData branch, stay as they are. Only names change.

Beyond this file, every binding that touches the renamed fields, the old click method or ViewListenerUtil.setOnClickListener has to move together. That probably includes bindings I haven't opened yet. A quick search for _internalCallbackOnClick, mViewModel and R$id across the module should show whatever is left.

A test should pin down that the class compiles and that binding a view model still fills the title, checked text and item list. The clicks on mboundView1, 4, 5 and 7 should reach the listener with source ids 1 to 4, and should do nothing when no listener is set. The corner and stroke backgrounds should use the same resolved dimensions and colours as before. The view-id table should still map status_bar, fl_title_bar, ll_check and fl_more_select_btn to 9, 10, 11 and 12.